Several view models, including SpecialMessageChatDetailViewModelImpl, put Hilt's view-model marker on their constructors, where it does not belong. Dagger never learns how to build them, so they cannot be injected. Each constructor should be properly marked for injection so these view models can be created with their SavedStateHandle and other dependencies.

Right now the public constructor of SpecialMessageChatDetailViewModelImpl, which takes a SavedStateHandle, carries @HiltViewModel. That annotation is meant for a view model class, not a constructor, so it probably either fails to compile or leaves Dagger with no injectable constructor. The marker a constructor needs is javax.inject.Inject. So I swap the import and the annotation, and leave the constructor body and its null check as they are.

The same mistake appears in VideoChatDetailViewModelImpl, BoxViewModelImpl, BroadcastSurfaceViewModelImpl and several Kotlin view models that import HiltViewModel under the alias getBytesLength. In the Kotlin files, pointing that alias at javax.inject.Inject fixes every use at once. I still need to check whether each class also carries the class-level Hilt marker. A test should show that each affected view model can be created through the Hilt view-model factory with a SavedStateHandle.